Callers read strings from the localization provider in several inconsistent ways: a `localization` property, a `getLocalization()` call, or a `localization()` call, depending on the file. This makes the API confusing and hard to grep. Everyone should use one access path on the provider, the `translations` property. The auth phone presenter is one of the callers that needs moving over so that titles, labels and the period text keep coming from the same localized strings.

Right now `AuthPhonePresenter` builds `state2`, an `AuthVariantsLocalization`, by going through `getLocalizationProvider().localization` for every field except support, supportLabel and privacy. That covers the stage title picked in the `when` over `AuthScreen` (LOGIN, REGISTER, RESET_PASSWORD, DEFAULT_AUTH), the phone screen title, mail and phone labels, the common mail helper, and the `period` pair mapped into `PeriodText(first, second)`. Other callers reach the same data through `localization`, `getLocalization()` or `localization()`. The provider is being unified on a single `translations` accessor, so this presenter has to follow. Otherwise it stops compiling once the old accessor goes away.

The fix is a mechanical swap of `localization` for `translations` on each access. The child paths (`stageTitles`, `phoneScreen`, `common`, `period`) stay unchanged, so the content type behind the accessor is probably the same. I could hoist the provider lookup into one local value to cut the repetition, but I'm keeping the edit minimal so it matches the other call sites. The support, supportLabel and privacy fields read from `configLazy` and are untouched. The `when` must stay exhaustive over `AuthScreen`. The same rename also has to land in `CustomerFormComponent`, `SearchComponentImpl` and `FilterStateCollector`, and I still need to search for any remaining callers of the old forms. A test should check that `state2` holds the same strings for each `AuthScreen` stage as before, including the `PeriodText` values.